When editing a homework and stepping out to the camera or a file picker, the screen reloads the homework from the server on return. Any edits are wiped, and the newly chosen attachment is lost. The edit screen should fetch the homework once and keep the user's in-progress state when they come back from another activity.

Right now onResume calls loadHomework every time, and a successful load makes handleHomeworkResponse overwrite the question, the submit date, masterId and fileUrl with the server's values. Returning from the camera or a picker fires onResume too, so the fetch runs again and clobbers whatever the user just typed or picked. I'll keep a flag on the fragment and set it in the success path, just before handleHomeworkResponse runs. onResume then only loads while the flag is unset. I'm not moving the load into onCreate or onViewCreated, because onResume also acts as a retry: if the first fetch fails, coming back to the screen tries again.

The success path also fills masterId and fileUrl but never fileName. I'll read fileName from "homeworkfile" so the existing attachment is known once reloads stop. That assumes the key is always in the response, which still needs checking. One more thing to check: if the fragment's view is recreated, the flag lives on the instance and probably survives while the views come back empty.

A test should show that a second onResume after a successful load makes no fetch and leaves the fields alone. It should also show that onResume after a failed load does fetch again.